Several test classes each carry their own hand-written recursive search for a view in a layout tree: DraftTest, PartsScanTest, DispatchTest and PartLifeTest, plus a private text search in Screens. Each copy differs slightly, and the test code keeps growing with them. I want one shared, predicate-based tree search that all tests use, so lookups behave the same everywhere.

In DraftTest, firstDraftRow calls a private static find that walks the decor view depth first. It returns the first view that is a RecyclerView and isShown, then waits for the list to get children. PartsScanTest does the same for a SurfaceView. DispatchTest has a generic class-based search that checks only the children, never the root. PartLifeTest already has a predicate version, and Screens has a private search by exact text. They are all the same walk with different tests, so I'll make a single public Screens.find(View, Predicate<View>). It checks the root first and then goes depth first, which matches the semantics most of the copies already have. A class-only helper would not cover the isShown condition DraftTest needs.

In DraftTest the predicate keeps the isShown check, so a hidden list is still skipped. I cast the result to RecyclerView, and the ViewGroup import goes. The other tests, QualityDeliveryTest's inherited find calls, and Screens.caption switch over the same way. DispatchTest's version never matched the root, but the root there is a pager page, which is probably not itself a RecyclerView, so nothing should change. The existing tests passing unchanged is the check.